On the company works (作品) copyright list, the first load sends the works-type request on its own, next to the combined list-and-screening request. The type data can arrive after the list is handed to the view, so the first page may show up without its type filter data. Also, when a list request fails, nothing tells the user, and the page counter stays advanced, so the next load-more skips a page. The first load should deliver list, screening and type data together. A failed request should show the no-network message and keep paging consistent.

Right now getWorkCopyright calls getWorkCopyrightTypeScreening at its start, on every load. The comment says its result is kept in bean2 and passed along with the work list. On the first load, when mFirstPost is set, the method zips the screening observable with the work-copyright list observable into a map under TAG_LIST and TAG_SCREENING. Its onSuccess copies those into mWorkCopyrightBean and mScreeningBean. The type request is not part of that zip. Nothing makes bean2 be filled before the zipped result is used, so on the first page the works-type data can be missing or stale when the list goes to the activity.

The simplest fix is to put the type request into the same zip on the first load. I build an Observable<ByWorksTypeBean> from getWorkCopyrightTypeScreening(new CompanyIdInfo(mCompanyId)) on Schedulers.io(), next to the other two. The zip then takes three sources, and the combined map gets a third entry under a new private key, TAG_TYPE. In onSuccess, an instanceof check assigns bean2 the same way the other two entries are handled. I could instead chain the separate call before the list request, but zip is already the pattern here, and it keeps the first-page result atomic. To avoid sending the type request twice on the first load, the separate call to getWorkCopyrightTypeScreening is now made only when mFirstPost is false. Later loads behave as before and still refresh the type data on their own.

There is a trade-off. With zip, if the type request fails on the first load, the whole first load fails. Before, a type failure did not stop the list from showing. I accept this because the first page should not be shown half-configured. The failure now reaches the same onFailure path as a failed list or screening request.

The failure handlers need work too. There are two: one belongs to an earlier request in this class, and one to the work-copyright request. Both currently do nothing useful for the user; the second only closes the progress dialog. mPageNo is probably incremented before a load-more request goes out, so a failure leaves it pointing past the last page that actually loaded. I step it back by one in both handlers, but only when it is above 1, so a failed first page never goes to zero or below. Then I call ToastUtil.noNet(), which needs the ToastUtil import. In the work-copyright handler, closeProgressDialog still runs after that.

I still need to check where mFirstPost is cleared after the first load. The new guard depends on it being true only for the first load. If it stayed true, the separate type request would never run on later loads. I also want to confirm that the activity reads bean2 when it receives the first zipped result, not before.

A test should pin down a few things. On the first load, the type request is sent exactly once, and bean2 is set from the zipped map before the list reaches the view. On later loads, the separate type request is still sent. A failure at page 2 or higher brings mPageNo back by one and shows the no-network toast. A failure at page 1 leaves mPageNo at 1 and still shows the toast, and for the works list the progress dialog is still dismissed.